In the camera's picker, templates and glasses share one list, but each kind numbers its ids separately. A glasses item can carry the same id as a template, so looking one up or checking whether it is present can land on the wrong kind of item. The lookup should only match an item of the same id and the same kind.

In CameraSelectFragment, containsEntity and indexOfEntity walk the entities list and match on getId() alone. Templates and glasses have their own id spaces, so when both sit in the list, a glasses entity and a template with an equal id count as the same item. The result is a false "contains", or an index that points at the other kind. The kind can be told from the entity itself: a template has a face image url and glasses have none. So I require the ids to be equal and TextUtils.isEmpty(getFaceImgUrl()) to agree on both sides. The alternative would be a separate list for each kind, but that means reworking everything else that reads entities, while this keeps the fix local.

Both methods have to change together, because callers probably pair them. indexOfEntity still falls back to 0 when nothing matches, so its comment now says "same id and kind", and containsEntity stays the way to tell a real match at 0 from no match. An empty string and a null url both count as "no url". A test should put a template and glasses with the same id into the list and check that each is found at its own index.